The socket order value objects (SdkSocketOrder and SdkSocketOrderItem) mark their fields with an annotation whose type, com.google.a.a.b, is unclear and does not belong to the regular Gson library. The JSON field names these classes carry should be read by standard Gson, so that orders, including their "orderItems" list, convert to and from JSON with the same keys as before.

Today every field in SdkSocketOrder and SdkSocketOrderItem carries @b(a = "...") from com.google.a.a.b, with the JSON key given in the a attribute. Standard Gson only honours its own naming annotation. Against the real library these annotations probably either fail to resolve at compile time or are ignored at runtime. Most keys match their field names, so ignoring them would mostly go unnoticed. The exception is sdkSocketOrderItems, which must appear as "orderItems". Without a working annotation that key would silently become "sdkSocketOrderItems" and the other side would lose the item list.

I'll swap each @b(a = "x") for Gson's @SerializedName("x") and keep every key string exactly as it is, so the JSON format stays the same. I won't drop the annotations, even where the key matches the field name. Keeping them protects the wire format if a field is renamed later, and it keeps the classes consistent. Other value objects in the package probably use the same annotation and need the same change. I still need to check that Gson is a declared dependency and that nothing else imports com.google.a.a.b. A test should serialize an order with a few items, check that the keys are "orderItems", "totalAmount", "productBarcode" and the rest, and check that a round trip rebuilds the item list and the BigDecimal values.